When the screenshot harness looks up a view to act on, by id name or by a quoted label, it misses views that only exist once the screen is laid out. List rows, for example, are not built yet, so steps that tap or check an item in a list fail. Lookups should see the screen as it actually shows, the same as the final picture does.

Right now the code that renders the final image takes the activity's decor view, measures it at its own width and height with EXACTLY specs, lays it out at 0,0, and then draws it into a bitmap. The find helper, which resolves a step's target either by id name or by a label in single quotes through findViewsWithText, just grabs the decor view and searches it with no measure or layout pass. Adapter-backed views like ListView only create their child rows during layout. So before anything has forced a layout, the text a user sees in a list row is not in the view tree, and find cannot locate it.

I'll move the measure-and-layout sequence into one small helper that takes the Activity and returns the laid-out decor view. Both the image code and find will call it. I'd rather share one code path than add a separate layout call inside find, so that what a step can target always matches what ends up in the picture. Laying out again before the final draw is harmless because the sizes are the same. I'm relying on the decor view already having a nonzero width and height when find runs, and that still needs a check. A good test is a screen with a list: a step that clicks a row by its quoted label should find the row and follow it.